The weather data beans carry fields that nothing in the app reads. The home weather model still declares and exposes coordinates, condition codes, wind direction, humidity, dates, AQI values and hourly condition text that the screens never display. The same pattern shows up in the hot-city, lifestyle and update models. These leftovers make the models look as if the UI depends on more of the response than it does, and they add accessors that have to be maintained. Trim each model down to the fields the app actually consumes, without changing what the user sees.

Right now HomeWeatherModule describes the weather response with nested static beans. BasicBean holds location plus lat and lon. NowBean holds tmp, cond_code, cond_txt, wind_dir, wind_sc, hum, pcpn and pres. AirForecastBean has date, aqi and qlty. DailyForecastBean, which implements IBaseWeatherData, has a date field alongside andiorWeek, andiorTime and the day forecast values. The hourly bean carries time, tmp, cond_code, cond_txt, wind_dir and wind_sc. Each field has a getter and setter. These are plain data holders, and the JSON parser presumably fills them by field name.

The problem is that many of these fields have no reader. I want to keep only what the UI binds to. In BasicBean that is location. In NowBean it is tmp, cond_txt, wind_sc, pcpn and pres. In AirForecastBean it is qlty. In DailyForecastBean it is everything except date. In the hourly bean it is time, tmp, cond_code and wind_sc. Note that cond_code stays on the hourly bean but goes from NowBean, and cond_txt stays on NowBean but goes from the hourly bean. So I have to decide field by field which accessors are actually called, not strip whole categories. The same rule applies to HotCityModule, which keeps only location; LifeStyleModule, which loses txt; and UpdateModule, which loses versionName.

The simplest approach is to delete the field together with its getter and setter. Another option is to keep the fields and mark them as ignored by the deserializer. That still leaves dead accessors that look usable, which is the confusion I want to end. Deleting them means any remaining caller fails to compile, and that is the check I want. With a reflection-based parser such as Gson, extra JSON keys are normally skipped when no field matches, so the response itself does not need to change. I still need to confirm which parser the project uses and that it is not configured to fail on unknown properties.

The risky cases are indirect uses. IBaseWeatherData is implemented by DailyForecastBean, so I need to check that the interface does not declare getDate, or anything else I am removing. If it does, the interface has to change too. Adapters may read getDate to format a day label, or getCond_txt on hourly items for a description. Those readers need a look before I remove anything. The same goes for anything that serializes these beans to a cache or Parcel: removing fields changes the stored shape, and older cached data probably just loses those keys on read. On the update side, versionName might feed a dialog title. I'll search for each getter across the project rather than assume.

For tests, a parsing test should feed a representative weather response, including the now-dropped keys like lat, hum, aqi and date. It should assert that parsing succeeds and that every retained value comes through intact: location, tmp, cond_txt, wind_sc, pcpn, pres, qlty, the daily andiorWeek/andiorTime values and the hourly cond_code. Similar small checks for the hot-city, lifestyle and update payloads would confirm that location, type/brf and compulsoryRenewal/packageUrl/description still parse.